The comment item in CommentAdapter no longer matches the item base class it extends. That class now exposes its view-holder hooks under different names and as public methods, so the comment list item no longer overrides them and breaks the build. Bring it back in line, consistent with the other adapters.

The comment item overrides four protected hooks: bindViewHolder, getLayoutResInternal, createViewHolder and createEditableViewHolder. The sibling adapters (RecapAdapter, ProjectAdapter) are being moved to public overrides: bindViewHolderInternal, getLayoutResInternal, createEmptyViewHolderInternal and createViewHolderInternal. That tells me the base item contract has changed. With @Override on stale names the class won't compile, and Java also rejects narrowing a public method to protected. So I rename and widen to public rather than keep a private shim that forwards to the old names.

The mapping needs care. createViewHolder becomes createEmptyViewHolderInternal, and createEditableViewHolder becomes createViewHolderInternal. Swapping them would bind against a holder built without its content views. In ProjectAdapter the empty-holder path is the one that skips view lookup, which supports this mapping. The method bodies stay as they are, keeping item_comment as the layout. A test should check that binding a comment goes through the full holder and fills its views.